Activities pass intent extras using string keys typed out by hand at each call site, such as "basken_on", "standalone", "category_id", "product_id" and "basket_item_pref". A typo or mismatch between sender and receiver fails silently, because missing keys just read as false, 0 or absent. The keys should be defined once and shared by every sender and receiver, so that a misspelled key is caught at compile time.

MainTabActivity reads "basken_on" from its starting intent to decide whether to open tab 2 (basket) or tab 0 (menu). SelectedProductActivity has to send that exact misspelling, and a comment warns callers about it. MainTabActivity also sends "standalone" to ActionsListActivity. The same pattern repeats in CategoryListActivity, ProductListActivity, BasketActivity, ActionsListActivity, MainActivity and SelectedProductActivity. A bad key leaves Bundle.getBoolean returning false and getInt returning 0. Worse, 0 for the basket index would open basket item 0 for editing rather than a new item.

I'll add a single IntentParam holder of string constants in the application package and switch every putExtra, getInt, getBoolean and containsKey call over to it. An enum would be heavier and still need a string for Bundle, so plain constants fit better. The warning about "basken_on" can go, since no caller types the key any more. I'm keeping the comment about tab indices following addTab order. I still need to check the remaining activities for literal keys I haven't converted. A test should pin that the basket extra really opens tab 2 and that a new-item launch delivers -1 as the basket index.